Several Compose layout helpers in this UI file refer to the layout-node companion and to layout direction through short, unclear identifiers instead of the public Compose types. Readers cannot tell what these calls touch, and the popup-corner logic in DirectionalPopup is hard to check against Ltr and Rtl semantics. The parameter type of ChangePasswordScreen and DirectionalPopup is equally opaque to callers. I want these spots to name the Compose types they actually mean, with the same behaviour, so the layout and direction handling can be read and reviewed at a glance.

Every layout block in this file follows the same sequence: start a replaceable group keyed -1323940314, read the composite key hash and the current composition local map, touch a companion with getClass, then take nodeFactory from u2.l_2.b and build content from the modifier through androidx.compose.ui.layout.a_2.n. The companion is written as u2.m_2.e1, which tells a reader nothing. The getClass call only forces that companion to initialise before the node factory is read. The companion is ComposeUiNode.Companion, so writing it that way costs nothing at runtime and documents the intent.

The direction parameter has the same problem. ChangePasswordScreen and DirectionalPopup both take a parameter typed m3.k_2, and DirectionalPopup compares it against m3.k_2.Ltr and m3.k_2.Rtl. Those two constants are clearly the layout directions, so the type is androidx.compose.ui.unit.LayoutDirection. Spelling it out makes the corner selection auditable. When extendToLeft is true, the popup aligns top-left for Ltr when enforced and for Rtl when not enforced. When extendToLeft is false, it aligns top-left for Ltr when not enforced and for Rtl when enforced. Otherwise it aligns top-right. The boolean structure stays exactly as it is. Only the enum references change.

I am keeping this to renaming references and not restructuring. I could factor the repeated layout preamble into a helper, or rewrite alignTopLeft as an xor of extendToLeft, direction and isEnforced. Either would change more than readability, and the preamble sits inside carefully ordered group start and end calls where moving code risks unbalancing the composer. Fully qualified names are also consistent with how the file already writes androidx.compose.runtime.Applier and kotlin.jvm.functions.Function0 inline, so I add no imports.

The other unclear names nearby stay as they are for now: u2.l_2.b, androidx.compose.ui.layout.a_2.n, h1.h_2.TopLeft and TopRight, hh.l_2.u, and h1.c_2. I am not sure what each one resolves to, so they probably deserve their own pass. Changing the parameter type of two public functions is the riskiest part. Every caller of ChangePasswordScreen and DirectionalPopup passes a direction, and h1.c_2 receives direction in its constructor. If m3.k_2 is anything other than an alias of LayoutDirection, those call sites break at compile time. I still need to check that no other file is touched and that the build confirms it.

I also replace the companion reference at each preamble site: the Box, column, row and scroll blocks, plus the separate CVC column block that uses cvcKey and cvcLocalMap names. That block matters because it is the one spot where the local names differ and a search on the usual names would miss it. After the edit, no reference to u2.m_2.e1 or m3.k_2 should remain in the file.

For tests, the useful check is the alignTopLeft table for DirectionalPopup. It covers all eight combinations of extendToLeft, Ltr or Rtl, and isEnforced, asserting the TopLeft or TopRight outcomes listed above. That pins down that using the named enum keeps the corner selection unchanged. A simple composition test that renders ChangePasswordScreen under both layout directions would catch any mismatch in the parameter type at compile time. A screenshot or semantics test of one of the Box or column layouts would confirm that node creation still works after the companion is named directly.